The email verification view model declares checkEmailVerified and resendVerification as returning androidx.lifecycle.i, an unclear type name. Callers such as the verify-pin screen call observe(viewLifecycleOwner) on these results. Both methods should expose a standard LiveData so the verification screens can build and observe them cleanly.

Both methods already return CoroutineLiveDataKt.liveData(...), wrapping the CheckEmailSuspend and SettingsUpdateJob coroutines. What they return is probably a LiveData. Only the declared type, androidx.lifecycle.i, is odd. In VerifyPinFragment, callers chain .observe(viewLifecycleOwner) straight onto these results and then check it is Success<*>, so the declared type needs to be the real androidx.lifecycle.LiveData for the Kotlin code to resolve observe. I change only the return type and leave the bodies alone. Using the fully qualified name keeps the edit narrow and avoids touching the imports.

The raw LiveData type matches what callers do now: they treat the value as a Resource of unknown type and check it with Success<*>. I should check whether any other callers of these two methods depend on the old type. A test should confirm that observing each method's result delivers the Resource emissions from its coroutine, including a Success.